Several UI tests each keep a private copy of the same "scroll the control into view, then tap it" step. Some tests still tap controls that may sit off-screen, where the tap can miss. The step should live in the shared test runner so every test uses one behaviour.

StartRunner offers touch(view), which calls hold(view, 0). That injects a tap at the view's position with no regard to whether the view is visible. In MeetingTest, the click helper works around this. It calls StartRunner.idle(), then view.requestRectangleOnScreen over the view's full bounds with immediate scrolling, then StartRunner.touch. FormTest has a private Kotlin touch that does the same three steps. ProjectStartTest calls touch directly on views such as emptyMembers, emptyDueDate and projectStatusBT, which are probably far enough down the form to be off-screen.

I'll add one static scrollToAndTouch(View) to StartRunner with those same steps. It runs idle() first so layout has settled and getWidth/getHeight are real before the scroll request. Plain touch stays as it is for callers that don't want scrolling. I'll then point MeetingTest's click, FormTest's callers and ProjectStartTest's taps at the new method and remove the now-unused Rect imports. The existing flows are the check: each picker should open after the tap, and the tests wait for that with await.